The vendor identifier SDK's settings key is currently the same on every install, because it is derived from a fixed string. Each install should have its own key, and that key must stay the same on every start of that install so stored settings remain readable.

Right now `secretKey()` hashes the constant "vkeyid_settings" with SHA-256 and hex-encodes the digest. The result never depends on the device or the install, so every copy of the app encrypts its settings with the identical key. A per-install key needs two things: a random source and a place to keep the value between starts. I draw 32 bytes from `SecureRandom` on first use and hex-encode them the same way as before, so `aesKey` still receives a 64-character hex string. I store it in its own private SharedPreferences file, "vkeyid_key", rather than next to the encrypted values in "vkeyid_settings". I use `commit()` so the key is written before anything is encrypted with it.

This means `secretKey` now takes a `Context`. Both call sites in the settings read and write code have to pass theirs. Values written under the old derived key will no longer decrypt. The read path swallows decryption failures and returns null, so those values probably just look missing, which is worth a look. A test should check that repeated calls return the same 64-hex key, that the key survives a reload of the preferences, that a fresh preferences file yields a different key, and that an encrypt/decrypt round trip works.